The State interface and every state class name several event handlers with a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. The log messages in those handlers already use the plain names, so the code and its traces disagree. The handlers should carry the plain names across the interface and all implementations, with state transitions unchanged.

Today the State interface declares five handlers ending in "2", and each state class overrides them under those names. In SFRWiFiOutCoverageState, onWiFiConnected2 moves to stateWiFiConnected, onSFRWiFiConnected2 to stateSFRWiFiConnected, and onWiFiInternetChecked2 to stateWiFiInternetChecked. onWiFiInternetChecking2 only builds a "Transition not defined" trace string when Constants.LOG_LEVEL > 0, and that trace already names onWiFiInternetChecking(), with no suffix. The suffix adds nothing and makes the code harder to read. I am not adding forwarding aliases or keeping both names. The methods are final and declared on the interface, so a plain rename is the clean fix.

The rename has to happen everywhere at once or the build breaks. That means the interface, SFRWiFiOutCoverageState, WiFiConnectedState, SFRWiFiInRangeState, WiFiDisabledState and StartState, plus any other State implementations. Every caller that dispatches these events, probably WifiStateMachine or its receivers, also needs a look. The bodies stay exactly as they are, including the empty onAirplaneModeDisabled. The check is that the project compiles with no old names left anywhere. A test should pin down that each renamed event still reaches the same target state, for example onWiFiConnected from SFRWiFiOutCoverageState still reaching stateWiFiConnected.